The row binding classes in app.databinding let callers reach their bound variables, such as PaymentsBinding's item, through public mutable fields. There is also no standard static way to inflate a row from its layout. Adapters need to create these bindings and read back what is bound to them. The bindings should behave like ordinary data-binding classes: state is encapsulated, read access is clear, and each class can inflate itself from its layout.

Today PaymentsBinding exposes `public PaymentsViewModel item`, imported from the payments package, so any caller can overwrite it. It holds no IssueDetailViewModel variable, although it imports that type. I'll make the variable fields protected, add a protected mIssueDetailViewModel, and give each field a plain getter. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.comment_row and DataBindingUtil.getDefaultComponent(). That means importing the app's R class from co.renmetix.prestanomina. The PaymentsViewModel import moves to the comment package, to match the comment_row layout it binds.

I'm adding getters rather than keeping public fields. The generated subclasses still need to write the fields, and callers only need to read them, which is why protected fits. The same pattern goes into the sibling bindings (EmployeeItemBinding, TransactionItemBinding, LoanSummaryBinding, LoanItemBinding2, AbstractLoanDetailBinding, PaymentSummaryBinding), each with its own row layout. Any code that read these fields directly, probably the adapters, has to switch to the getters and still needs a look. A test should check that inflate returns a binding of the right class for the layout, and that getItem reflects what a subclass sets. mIssueDetailViewModel starts null until something sets it.